The page-change listener on the ViewPager in MainActivity uses meaningless parameter names (i, v, i1), which makes the tab-tracking logic hard to read and review. Give the callbacks descriptive parameter names so that what each value means is obvious, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener sets currentTab from the first argument of onPageScrolled. That argument is the leftmost visible page, which the comment already explains. Because the parameters are named i, v and i1, a reader cannot tell which argument feeds currentTab without checking the ViewPager documentation. onPageScrollStateChanged has the same problem with its single int i. I'll use the names the framework's interface declares: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That way the code reads the same as the docs.

This is purely a rename. Java parameter names don't affect the override signature, so nothing else in the class or elsewhere needs to change. The assignment to currentTab keeps the same value, now read through position. The onPageSelected method between these two callbacks can be left alone here. No new test logic is needed. Any existing check that currentTab follows the leftmost visible page during a drag should still pass.